In the BossPart constructor, the local variable holding the current boss index is named `bd`, which tells a reader nothing. Rename it to a descriptive name so the sprite-loading branch is easy to follow. Sprite-loading behavior must stay exactly the same.

The constructor reads `GameCanvas.bossIndex(canvas)` into a local called `bd`. It then uses that local twice. First it checks `bd == 2` to load the fixed `/e12.png` image. Otherwise it builds `"/boss_" + bd + ".png"`. In both cases a failed load is swallowed and `sprite` stays null. The comment above already talks about "the index", so naming the variable `bossIndex` makes the code match its own explanation. This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I'm not inlining the `GameCanvas.bossIndex(canvas)` call at each use, because a named local keeps the branch readable and calls the method only once.

Edge cases and behavior stay the same. Index 2 still maps to `/e12.png`, other indices still follow the `boss_<n>.png` pattern, and exceptions are still ignored. A test would check that the image path chosen for index 2 and for some other index is unchanged.